In the history order screen, after picking a month in the date picker, scrolling down to load more orders brings in orders from every month instead of only the chosen month. Picking a new month also keeps the old page number. Paging should stay inside the selected month, and a new selection should start again from the first page.

At present the time picker's onTimeSelect stores the chosen date in a separate field, Time, clears list and calls initData(Time). It never updates historyTime and never resets page. The onLoadMore handler increments page, sets isLoadMore, then blanks historyTime and calls initData(historyTime). So every load-more request after a filter goes out with no date and returns unfiltered pages. A month picked after some scrolling also starts at whatever page count has built up, which can skip the first pages of that month.

The fix is to make historyTime the single source of the filter. The picker writes into historyTime and sets page to 1 before clearing and reloading, and onLoadMore stops erasing it. Leaving Time in use would keep two fields in step by hand. I still need to check that a refresh handler, if there is one, behaves as intended with respect to historyTime. A test should pick a month, load more, and assert that every request carries that date, and that choosing another month asks for page 1.